The product detail analysis screen's line chart gesture listener uses overrides with unclear single-letter names (a through h), and clears the highlight through an equally unclear chart call, n(null). It should use the chart listener's descriptive callback names and the chart's clearly named highlight-clearing method. The chart must still compile against the listener, and ending a touch gesture must still remove any highlighted point.

Right now the anonymous OnChartGestureListener on line_chart overrides eight methods named a to h. Only e does anything: it calls line_chart.n(null), which clears the highlight when a gesture ends. The chart listener is probably being moved to descriptive callback names in the same pass, since the other analysis fragments get the same rename. If so, these single-letter overrides would stop matching the interface, and the n call would no longer resolve. I will rename each override to its descriptive name and replace n(null) with highlightValues(null). The bodies stay the same, so behaviour does not change. Renaming each override in place is simpler than adopting an adapter class and keeps this fragment in step with the others.

The risky part is matching names by signature, because several methods share one. a and g both take a MotionEvent and two floats, so a becomes onChartTranslate and g becomes onChartScale. c, d and f take only a MotionEvent, so they become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. e and h both take a ChartGesture, so e becomes onChartGestureEnd and h becomes onChartGestureStart. b becomes onChartFling. A mix-up would still compile but would move the highlight clearing to the wrong event. So a test should check that a highlight set on the chart is gone after a gesture ends, and that it survives a gesture start.